The channel cell view still depends on the old channel image holder type and the old time utility. Other parts of the app now pass around a general bitmap holder when fetching preview images, and time-ago text comes from a dedicated formatter. The cell needs to accept the same holder the grid and fold-expand list already get from their data sources. Its behaviour must not change: it shows the preview and time since capture, the default preview with blank time when there is no image, and the add placeholder keeps its icon.

Today ChannelItemView takes a ChannelImageHolder in setImage and setImageDate and formats its time text with TimeUtil.formatTimeAgo. Callers around it are moving to BitmapHolder. The grid adapter receives one from getPreviewImage, and LinearLayoutFoldExpand now hands this view whatever getPreviewImage on its page source returns. Leaving the old parameter type would break those call sites or force a conversion at each one. So I am switching the view's parameter type and its formatter import rather than adding an adapter or overloads that would keep the old holder alive.

The methods only use getBitmap and getTimestamp on the holder. I need to confirm BitmapHolder has both with the same meaning, a capture time in milliseconds. I also need to confirm TimeAgoFormatter.formatTimeAgo has the same signature and output as the old TimeUtil method. The branching stays as it is. setImage does nothing for FavoriteAddChannel. A null holder gets the default_preview_image resource and empty text. setImageDate with null formats System.currentTimeMillis(), which presumably reads as "just now".

Once nothing else imports ChannelImageHolder or TimeUtil, they can probably go, but I'll check for remaining references first. A test should pin a non-null holder giving its bitmap and formatted time, and a null holder giving the default image with blank text. It should also check that the add placeholder is left untouched, and that setImageDate(null) formats the current time.